The class in the state package that holds the app-update flow's state carries a generic name, StateHolder, which says nothing about its purpose. Readers confuse it with general state holders. It should get a name that reflects its update-specific role, with every user kept consistent.

StateHolder in the state package holds only the update flow's data: the app context, the mutable and read-only views of the update state, and the downloaded file waiting for the installer. SecureIdentityStore builds one, sets its context, and exposes it as updateHolder. MainActivity collects its read-only state for the startup prompt, and UpdateInstallTask reads its context and pendingFile. The type name is the only part that misleads. The field is already called updateHolder everywhere, so renaming the class to UpdateHolder brings the type in line with how callers already think of it. I am choosing that over the other name the code suggests, because the field name is the established one.

This is a pure rename. Fields, construction and the read-only wrapper keep their behavior. The class declaration, the import and field type in SecureIdentityStore, its local in the constructor, MainActivity's import and local, and the fully qualified reference in UpdateInstallTask all have to change together. I still need to search the rest of the project, including reflection and string references, for the old name. A clean build is the main check. An existing test of the update prompt or install task should pass without edits.